The sequence-number generator builds its padded numbers and checks finished values for line breaks through cryptic `ba.c_2` helpers. Their meaning cannot be read at the call site. The code should read plainly, with the generated values and the validation behaving exactly as they do now.

Today `SequenceOptions` builds the numeric core with `ba.c_2.q(currentNumeric.toString(), digits)`. It then rejects values with `ba.c_2.i(valueStr, '\n')` and the same call for `'\r'`, next to the `length() <= 8192` bound. The names say nothing. The same helper class also backs blank checks (`n`), case-insensitive substring matching (`h`) and line splitting (`p`) in other classes. So I want every call site using the matching `kotlin.text.StringsKt` function: `padStart(..., digits, '0')` and `contains(..., ch, false)` here, and `isBlank`, `contains(..., true)` and `lines` elsewhere. I'm keeping the logic itself as it is.

The risk is semantic drift. Before swapping, I need to confirm that `q` left-pads with `'0'` to the given length, and how it treats a negative `digits`, since `padStart` throws on that. I also need to confirm that `i` is a case-sensitive character search. A negative `currentNumeric` in numeric mode would pad as "00-5"; the new call should match whatever `q` does there. Tests should pin down several things. Short numbers get zero-padded to `digits`, and longer ones are left unchanged. Letter mode still yields an empty core. Any prefix or suffix containing `\n` or `\r` still fails with "编号过长或含换行。".